The "My seek" screen has no test for the Rejected tab under "I publish". When the backend marks a seek post as rejected, its owner should see it as the single row in that tab, and a touch on the row's republish control should open the seek publishing screen for that same post. Nothing checks this path at present, so a regression could slip through without anyone noticing. I want a test that drives the screen the way a user does and confirms the row appears and the republish touch opens the editor with the post's id.

SeekMyActivityTest already opens tabs and checks the row each list shows. It reads MyDordaNorResponse rows for the applied-posts view, for example. Nothing covers republishing from the Rejected tab of the published-posts pager. The sibling tests are moving toward real touches through StandIns.press and away from calling presenter or fragment methods directly. DordaNorInfoActivityTest now presses tvSelectTa and confirms the dialog, and AccessRecordActivityTest presses a layout where it used to call selectType. So I'll drive this one by touch too, rather than calling whatever handler sits behind tvRepublish.

Setup: Lina signs in, posts a seekFriend through the backend, and I set that stored record's status to 1. I'm assuming 1 means rejected here, which is probably the case, but I'll confirm against the status mapping. Then I build SeekMyActivity and take fragments[0] as the "I publish" SeekTabsFragment. I wait for its ViewPager2 adapter before pressing tabBindings[2], which should be the Rejected tab. The list loads asynchronously. To avoid racing a refresh I wait until three things are true: initialLoadDone is set, refreshLayout is no longer refreshing, and the adapter holds exactly one item. Only then do I touch R.id.tvRepublish on the view holder at position 0.

The test should pin down two things. First, the next started intent targets SeekPublishActivity. Second, it carries KEY_SEEK_ID equal to the stored record's id, read with getIntExtra. That makes sure the editor opens for this post and not a blank one. The test needs new imports for Intent, R and SeekPublishActivity.